Several names across the app are misleading or misspelled. In the session cancel helper, the local task variable is called task_checkout even though the method cancels a session. Misspellings such as IsCardExited, NOTFIFICATION and milliMicrosecond appear elsewhere too. Renaming them makes the code easier to read and harder to misuse, with no change in behaviour.

CancelSession builds a TGMTonline.AsyncTaskRunner and posts pk and the URI-encoded reason to api/parkingSession/cancel. It then blocks on get(). The reply is read but never checked. The runner lives in a local called task_checkout, which was probably carried over from a checkout routine. That name suggests a checkout request when this one is a cancel. I'm renaming the local to task. A purely local rename can't change behaviour: the URL, the post data, the "POST" verb and the catch blocks for InterruptedException and ExecutionException all stay exactly as they are. I'm not fixing the unchecked reply here, because this pass is only about names.

The same cleanup goes through other files. IsCardExited becomes IsCardExisted, and its call site has to be updated too. The ShowDialog parameter becomes milliseconds. The notification ID constant is respelled NOTIFICATION_DISCONNECTED_ID, and its notify and cancel uses have to change together. The NFC adapter field is renamed as well. Other callers still need checking to confirm they build. A build is the main test here, plus a quick cancel call to confirm the request still goes out.